On the verification-code login screen, the "password login" and "register" links do nothing when tapped, because this screen doesn't handle their clicks. Tapping them should switch the current login screen to password login or registration, with the matching title, without leaving it.

Right now, onClick in UserVerifyCodeLoginFragment handles the code, bind, clear, WeChat, QQ, area-code and one-click ids, but not tv_password_login or tv_register. LoginResigterActivity can already swap its frame to UserLoginFragment or UserQuickRegisterFragment and set the title, but only through private showLoginFragment and showRegisterFragment. It also has typeid 5 and 6 branches that lead to those methods.

I could start the activity again with typeid 5 or 6. That would stack a second login screen, so I'll swap fragments inside the host instead. I'll make the two methods package-private, add both ids to @OnClick, and cast mActivity to LoginResigterActivity. I still need to check that this fragment is hosted only there, otherwise the cast throws. The view binding has to bind and unbind both views.

Once I drop typeid 5 and 6, any caller still passing them falls through to the one-click-login branch. Those callers need a look. A test should check that each link loads the right fragment with the title "登录" or "注册".